The player factory decides whether to add the "drm" header and whether to pass DRM info to the player. It does this by comparing the source's DRM type against the bare literals 0 and 1, and it passes the literal 1 to setDrmInfo. The same checks repeat in the agent path, the direct-playback fallback and the source-based builder. Readers cannot tell that 1 means Widevine, and the literals can drift from the values the source class declares. These checks should use the source class's named DRM type values, and playback behaviour must not change.

Right now the factory checks DRM in three places. When building from a uri, any DRM type other than 0 puts "drm"="1" into the request headers. If the type is exactly 1, it builds a header map from the uri's DRM headers and calls setDrmInfo with the literal 1. It does this on the agent-backed internal player and again on the DirectMediaPlayer fallback. The source-based builder does the same pair of checks on a RapidAgentSource. None of these sites says what 0 or 1 means. Only the nearby comment ("Any non-zero DRM type adds the drm header, but DRM info below is set only for type 1") hints that 1 is the one type the player actually configures.

The problem is readability and coupling, not behaviour. RapidAgentSource is the class whose getDrmType feeds these checks, and it already appears to declare names for these values, DRM_TYPE_NULL and DRM_TYPE_WIDEVINE. Nothing else needs to change for them to compile, so they are presumably in place. Hard-coded literals here mean that if the source class ever renumbers its types, this file silently breaks. A reader also has to cross-reference to learn that the 1 passed to setDrmInfo is the Widevine scheme.

I want to replace every 0 with RapidAgentSource.DRM_TYPE_NULL and every 1 with RapidAgentSource.DRM_TYPE_WIDEVINE. That covers both the comparisons and the first argument to setDrmInfo. I could instead factor the repeated "build drm headers and call setDrmInfo" block into a helper, because the code plainly suggests it: the same block appears three times with only the receiver and the uri/source object differing. I'm holding back on that. The uri and source types differ, the agent path also reads a license URL slot that may be altered in lines I'm not touching, and folding them together widens the change beyond naming. This should be a change that can be reviewed at a glance as behaviour-preserving. A helper can come separately.

The main edge case is value equality. This is only a no-op if DRM_TYPE_NULL is 0 and DRM_TYPE_WIDEVINE is 1, so I need to confirm both declarations before relying on it. I also keep the asymmetry the comment describes. A DRM type that is neither null nor Widevine still gets the "drm" header but no setDrmInfo call. I'm not expanding or narrowing that, so I use "!= DRM_TYPE_NULL" for the header and "== DRM_TYPE_WIDEVINE" for the info, matching the old conditions. The API-level check for secure decoding (SDK_INT greater than M) stays as it is.

I also need to check that setDrmInfo's first parameter accepts the constant's type. If the constant is an int, this is trivial. If it were a different type, the call sites would need a second look. The comment above the header check still mentions "type 1", so wording it as Widevine would keep it consistent, though that is cosmetic.

A test should pin down the current contract across all three construction paths. With a null DRM type, no "drm" header is added and setDrmInfo is never called. With the Widevine type, the header is "1" and setDrmInfo receives DRM_TYPE_WIDEVINE along with the merged DRM headers, method and offline key-set data. With some other non-null type, the header is present but setDrmInfo is not called. Asserting against the named constants, not raw numbers, keeps the test aligned with the source class.